When a paired printer's name can't be read because the Bluetooth permission was revoked, the printer setup screen shows "permission denied". The bonded devices stay in its backing list anyway, so the list no longer matches what the adapter was last told. The list should be left empty in that case, consistent with the adapter.

Right now the refresh path does `devices.addAll(bonded)` and then touches `getName()` on each device. The point of that is to have a revoked permission surface here instead of later in the adapter's `getView()`. If a `SecurityException` is thrown, the catch calls `setEmptyState(PERMISSION_DENIED_TEXT, true)` and returns. The devices have already been added, though, and the adapter is never notified. That leaves `devices` out of step with what the adapter last saw, and the existing comment admits it. A later `getView()` or count query could read that stale data, which could in turn call `getName()` and throw, the very thing the probe was meant to prevent.

I'll clear `devices` in the catch before setting the empty state, and reword the comment to match. Another option is probing names before calling `addAll`. Clearing keeps the current order and is simpler. A test should revoke the permission so that `getName()` throws, then check that `devices` is empty and the permission-denied empty state is showing.